The shared home-screen building blocks (QuickAction, SectionCard, HeadingText, SubheadingText) still read the design-system theme through its old property accessors, such as colors, spacing, dimensions, shapes and typography. The theme library no longer offers those, so this file breaks against the current OsMaterialTheme. These components need to take their colours, spacing, border width, card shape, line heights and text styles from the current theme tokens, and keep the same look: a flat quick-action card, an elevated section card with a gap below it, and bold single-line headings. The neighbouring home sections are being moved over at the same time.

This file defines four small composables that the home feature builds on. QuickAction is a clickable Card with a rounded shape from a dimension resource, a surface-coloured container, no elevation and a border of zero width, wrapping a padded Row with spaced children. SectionCard is a full-width Card with elevation 3.dp, followed by a Spacer inside the same Column. HeadingText and SubheadingText are bold, single-line, ellipsised Text calls. Every theme value comes from OsMaterialTheme's old accessors: colors.background.bg2dp, colors.border.bg3dp, dimensions.none, spacing.sm and spacing.lg, shapes.card, colors.text.textPrimary, typography.sizes.xl and lg, and typography.styles.h5 and body2.

The theme API has moved to getter functions that take the composer: getColors, getDimens, getSpacings, getShapes and getTypography, each called with currentComposer. They also return raw token values, not Compose types. Colours have to be wrapped as Color(value.toULong()). Spacing and dimension numbers need .dp. Font sizes go through spOf to become a TextUnit. I follow the same pattern the sibling sections use, for example PlanYourAdventureSection and LastOpenedRoutesSection, so the home feature reads the theme one way throughout. I could add local convenience wrappers around these calls, but that would leave this file as the odd one out among the files changing with it.

The token mapping is the real decision, because the names are different, not just renamed. For containers I use background.surface where bg2dp was. For the border colour I use background.page, which matches what ActionCard now uses for its border. The old none width becomes getDimens().margin0.dp, so the quick-action border is probably still zero-width and invisible. Small and large spacing become spacing8 and spacing16, and shapes.card becomes shapes.medium, which is also what ActionCard and RouteCardDefaults now use. Primary text becomes text.primary. Line heights xl and lg become sizeSp28 and sizeSp20. The h5 style becomes textTypography.title and body2 becomes textTypography.body. I believe these match the old values, but the spacing and size token names are my inference, so they still need a visual check.

There are a few edge cases. HeadingText's textColor default now calls getColors(currentComposer) inside a default argument. That should be fine, because default expressions of a @Composable function are evaluated in composition, but it is worth confirming that it compiles and that callers passing their own colour are unaffected. The explicit 3.dp elevation, the 0.dp QuickAction elevation and the resource-based corner radius stay as they are. The comment about the Spacer sitting inside the outer Column still holds. Color(x.toULong()) is only correct if the tokens hold Compose's packed colour format and not a plain ARGB integer. If they hold ARGB, every container would come out with the wrong colour, so I want to check the token type.

Outside this file, the other home sections and the route card defaults are moving over together. Anything else in the project that still uses the old accessors needs a sweep, or the build will stay broken. The new imports here are currentComposer and spOf. Color and dp are already imported.

A test should pin down the resulting values, not the wiring: a screenshot or semantics test of QuickAction and SectionCard in the default theme, checking container colour, no visible border, 8dp internal padding and a 16dp gap after the section card. For the headings, it should check the single-line ellipsis, bold weight and the expected line height, so a wrong token mapping shows up as a visual difference.